Several local names and fields in the cooler scan screen say the wrong thing. The ad title view is bound to a TextView but is named with an "Iv" (image view) suffix. The running service in the CPU check loop is held in a one-letter variable `l`, which is easy to misread as the digit 1. The ps column that holds the owning user is called `pName`, as if it were a process name. I want these names to describe what they actually hold, with behaviour left unchanged, so the scan and ad code is easier to read and review.

The ad title field is bound to `R.id.native_ad_title` and declared as a `TextView`, yet it is called `mAdTitleIv`. Most other fields in the group follow a suffix convention: `mAdBodyTv` and `mAdInstallTv` are text views, and `mAdIconIv` and `mAdCoverIv` are image views. So the "Iv" is simply wrong. It also matters in use. In `bindDuAd` the field is added to the click view list next to `mAdIconIv` and `mAdCoverIv`, and there it reads like a third image. I am renaming it to `mAdTitleTv` and updating every use: the `setText` call in `bindDuAd`, its entry in the click list, and the `setText(title)` call in the Facebook ad path.

In the CPU check, the loop over running services stores each `ActivityManager.RunningServiceInfo` in `l`. That variable is then read as `l.process`, both for the `getApplicationInfo` lookup and for the assignment to `processInfo.processName`. I am calling it `serviceInfo`. The logic stays exactly as it is. The lookup still treats the process name as a package name. A miss still throws and is skipped by the existing catch. System apps are still skipped through `FLAG_SYSTEM`, and the random CPU value from `random.nextInt(15)` is untouched.

In the ps parsing branch, column 8 of each line is compared against "root", "radio", "system" and "shell". Those are user names, not process names, so calling it `pName` invites confusion with the real package read from column 9 just below. `userName` says what the column holds. The indices and the four-way comparison stay exactly as they are.

I am choosing pure renames over anything structural, such as pulling the ad binding into a shared helper. The same `mAdTitleIv` field exists in the other activities that show these ads, and the point here is consistency, not a refactor. So the same rename goes into those activities too, and unrelated misnamed locals and methods there get cleaned up at the same time. The field names are not referenced from layouts, because ButterKnife binds by id, so the `@BindView` ids stay unchanged. I still need to search the project for any other reference to `mAdTitleIv`, such as a subclass or reflection, so none is left behind.

There is no behaviour to test directly, because nothing observable changes. The check that matters is that the project compiles with no leftover references to the old names. A light assertion could pin down that each ad screen still fills the title text view and still registers it as a click target, and that the ps branch still skips rows whose user column is one of the four listed users.